The horizontal force that pushes a missile sideways during flight is wind, but the code calls it something else. It is "wild" in the renderer and level, and "shadow width" and "shadow direction" where the main activity picks it per difficulty. This misleads anyone reading or tuning the physics. Rename the value everywhere so it reads as wind, and leave the gameplay unchanged. Saved intents and the round-to-round handoff must keep working.

The value starts in MainActivity. Hard gets a random 6 to 8, medium 3 and easy 0, and it is negated when a random number from 10 to 50 comes out even. MainActivity stores it as iWidShadow and the random number whose parity picks its sign as iDirShadow, then passes it under the "Wild" extra. MyGLRenderer and Level keep it as iWild. In Level it appears only as the acceleration term iWild * 0.5 * t² added to posMissile.x for both players. So it is plainly wind, and the names "Wild" and "shadow" are just wrong. In this file I rename the field, the constructor parameter and the argument passed to LoadLevels to iWind. Level's field, its LoadLevels parameter and both trajectory formulas get the same name. The comment there changes too.

I keep the intent key string "Wild" as it is. GameActivity probably reads it, and ResultActivity writes it back for the next round, so changing the key would mean touching every reader and writer at once. A single missed one would silently fall back to 0 wind, because getInt has that default. In ResultActivity only the local variable becomes wind. This is a pure rename, so behavior should not move. A test worth keeping checks that a medium game still sends ±3 under "Wild" and that the missile's x drift matches the old formula.